The paginated list screens and other callers parse server replies through a response wrapper named ApiResponse2. That name is unclear and reads like a leftover second version. Every user of the wrapper should refer to it by one clear name, so that list parsing and response handling are easier to read and maintain.

In this fragment, getType builds an anonymous TypeToken over ApiResponse2<List<QueueShareResourceUsageVo>>. The anonymous subclass keeps the full generic type that erasure would otherwise drop, which lets Gson parse the list inside the wrapper. The same pattern appears in StaffListFragment, PrepayHistoryFragment, AdviceHistotyFragment, RoomListFragment and PrepayFragment. HomeFragment and DeviceFloatService cast callback results to the wrapper, and PrepayFragment also casts one to raw ApiResponse2 for a handler taking ApiResponse2<Boolean>.

The class in the refresh.inner package is being renamed to ApiResult. Here that means swapping the import and the TypeToken type argument. I am renaming outright rather than leaving ApiResponse2 as an alias, because two names for one wrapper would keep the confusion. Behaviour should not change, since only the name changes and Gson parsing depends on the field structure. Every import, cast, and comment that mentions the old name has to move in step, and the build is the main check. The wrapper class itself and any remaining references outside these callers still need a look.